The directory click handler's parameters are named `i` and `l`, which say nothing about what they hold. Code reading the file list is hard to follow. Clearer parameter names would match the other click listeners, which are getting the same cleanup, and make the bounds check easy to read.

Today `onItemClick` takes `(AdapterView adapterView, View view, int i, long l)`. It checks that `fragment.entries` is non-null and that `i` lies in `[0, size)`. It then reads the `FileEntry` at that index. If the entry is a directory, it raises `pathLevel` and calls `loadDirectory`. Otherwise it calls `onFileChosen`. The logic is fine. The problem is only the names: `i` is the adapter position and `l` is the row id. Renaming them to `position` and `id` matches the Android callback's meaning and the naming used elsewhere, for example the drawer listener, whose misleading `duration` is becoming `id`.

This is a pure rename, so behaviour must stay the same. The bounds check, the directory branch that bumps `pathLevel` before loading, and the file branch all keep their current logic. I could also reuse the local `file` instead of reading the entry from the list a second time, but that would be a change in code, not just naming, so I leave it. The existing comments still hold as written. A test only needs to confirm the same outcomes as before: an out-of-range position does nothing, a directory loads and increments the depth, and a file is chosen.